Across the source, comments still carry internal work-session tags such as "s7f", "s9h", "s10d" and "Added in session 9". They mean nothing to a reader and clutter the descriptions of the nested helper classes. Remove the tags and keep each comment's useful content, so the comments describe what the code is rather than when it was written. Behaviour must not change.

In this file four comments carry session markers. The first is the banner over the nested UiHelpers class, which says "s7f: moved verbatim from UiHelpers…". The second is the note on AndroidCompositionLocals_androidKt, and the third is the banner's closing marker, "end of s7f move". The fourth is the Javadoc on ComposerDefaults, which ends "Added in session 9 (s9h)". The same ComposerDefaults Javadoc sits word for word in several sibling classes, including AssetChangeHandler, NavigationSectionContent, UsageBarsDrawer and CategoryManagementScreen. UsageBarsDrawer and CategoryManagementScreen also have "sNN: … (added lines)" banners, so the cleanup covers the whole project. Treating one file at a time would leave the project half cleaned.

I keep each banner and comment and rewrite it to say what the block is. The UiHelpers banner becomes "the part of UiHelpers (where R8 merged it) that only this file calls". Its closing marker becomes "end of UiHelpers" so the two still pair up. The ComposerDefaults Javadoc keeps only its first sentence. Deleting the banners outright would lose useful notes, such as which R8 letters map to Configuration, Context and View. Only comments change, so the compiled classes stay the same. A build plus a search for leftover session tags across the sources is the check that matters.